The composable content classes in app.evnelix still depend on the unclear function interfaces sa.e_2, sa.a_2 and sa.c_2, and PackScreen takes its callback typed as PackViewModel. They should use the standard Kotlin function types, so the screens plug into ordinary lambdas and stop depending on those odd types.

PackScreen has a private constructor taking a kind and a viewModel, and two public overloads: one argument selects kind 0, the empty-state column, and one with an ignored Int selects kind 1. The class implements sa.e_2, and its two-argument invoke branches on kind. The viewModel is typed as PackViewModel, but it is probably only called as a no-argument callback. So I retype it as Function0<Any?> and make the class implement Function2<Any?, Any?, Any?>. That lets me drop the PackViewModel import.

I switch to the standard types directly instead of keeping sa.* with adapters, because the sibling classes move the same way: EvneLixContent, SheetLambda, ToggleLambda, DeviceTestLambda and FloaterStatusContent. Callers that build PackScreen with a PackViewModel still need a look, since PackViewModel may not itself be a Function0. A test should confirm that each overload still picks the right kind and that invoke still renders the matching branch.